The bundle hotel detail screen no longer builds. Its calls into shared helpers use argument names those helpers no longer accept: the description "read more" setup, the confirmation dialogs for changing a booking and for closing, the hotel search request, and the analytics item built when a bundle is picked. Other bundle screens are being moved onto the same current names. This screen needs the same treatment so the module compiles again, with the dialogs, search and tracking behaving as they do now.

This fragment calls shared helpers with named arguments that no longer match their declarations. The description expander gets `isNeedCheck = true`. Both confirmation dialogs pass their right-button action as `click` and add `isWrapText = false`. The search request passes `rooms`, `adults`, `children`, `infants` and `nights`. The analytics item passes `nameHotel`, `screenName` and `amount`. The neighbouring fragments are moving their dialog calls to `btnLeftRes`, `btnRightRes` and `btnRightListener`, and their analytics models to names such as `currency` and `value`. So the cause is plain signature drift, and the fix is to rename at each call site, not to add wrappers or overloads that would keep the old names alive.

The mapping mostly follows position and meaning. `isNeedCheck` becomes `defaultExpand`, which I believe is the same "expanded unless content needs checking" switch, but I need to confirm it against the helper. `click` becomes `btnRightListener`, and the listener bodies stay as they are. `isWrapText` has no counterpart that I know of, so I drop it. That means the dialog's text wrapping now falls to the helper's default, which I still need to check. The search counts take their `n`-prefixed names. The analytics item takes `bookingFlight`, `currency` and `value`, and I keep the passed values as they are, including the odd string literal `"null"`. The currency code and `bundle.pricePerson` now sit under clearer names.

Other call sites of these helpers probably need the same renames, and some are being handled in the sibling fragments. Any left over will show up as compile errors. A test should show that confirming the booking change clears `shareViewModel` and `hotelViewModel` and then navigates up to `bundleHomeFragment`. It should show that the close dialog pops back to `bundleHomeFragment`. It should also check that the search request carries the room, guest and night counts, and that the analytics item carries the currency and per-person price.